The shows list keeps its entries in a class named HomeItemData. The name says nothing about the shows screen and reads as if the class were shared home-screen data. The class should carry a name tied to the shows list so readers of the adapter, fragment and tests can tell what it is for.

Today HomeItemData extends FragmentStub and holds a NewsInfo content (null for placeholders), a pageNumber, a ShowsAdapter.ContentType state, and a columns span. ShowsFragment fills items and showsAdapter only with these. onPageChanged casts each entry to this class until one matches the page number. ShowsAdapter.getItemViewType and ShowsSpanSizeLookup check for it with instanceof. The only problem is the name, so I am renaming the class to ShowsItem and leaving its behaviour alone. I am not merging it into HomeItem, because that would change what the adapter and the span lookup accept.

The rename has to reach every reference: the class file itself and its TAG, the constructor, the adapter's type checks and comments, the fragment's placeholder and delta lists and its javadoc, the span lookup, and the casts in HomeListsTest. In this test it means the import plus the cast in the shows assertion. The test should still pin that shows.items holds 10 entries and that the first entry's content.title is "LIVE 1".